SaveAllCallable still returns the old `p<Boolean>` type and calls an unclearly named static on ParseObject. The rest of the data layer now works with RxJava `Single` and readable Parse calls. It should fit that style and still pin a list of items under a given name.

Today `saveAll()` calls `ParseObject.b(className, items)` and returns `p.a(true)`. It is hard to tell from those names what it does or how it fits the new `CyriRo` data class, which imports SaveAllCallable and is built on `io.reactivex.Single`. The sibling callables, such as PurgeInProgressExamCallable and SyncAndRefreshCallable, are moving to `Single` and descriptive Parse calls in the same sweep, so this one should follow. I'll make it implement `Callable<Single<Boolean>>`, pin with `ParseObject.pinAll(className, ...)` and return `Single.just(true)`. `call()` keeps only delegating, so `saveAll()` can still run directly on the current thread.

The constructor takes `List<*>`, but `pinAll` wants `List<ParseObject>`, so I need a cast. I could narrow the constructor type instead. That would make every caller change, and those callers still need a look. An unchecked cast keeps the edit small, but a list with non-ParseObject elements would probably fail at runtime inside `pinAll` rather than at compile time. A test should check that after `saveAll()` the items can be found through a `fromPin(className)` query, and that the result is `true`.